Several view binding classes, including the one for bottom_sheet_order_confirmation, look up their required child views through a helper called `x.f_2.w`. Its name says nothing about what it does, and readers have to dig elsewhere to confirm it is only a child-view lookup. We want these bindings to use the standard lookup from the AndroidX view binding library, so the code reads like ordinary binding code and relies on a known library. Behaviour must not change: the same views are found, and a missing one still sends the same error path with its id.

Right now `bind` for this layout goes through ten required children inside the labelled `missingId` block. For each one it first assigns `id`, then calls `f_2.w(id, rootView)`, and breaks out on null, so the error path reports whichever id came first and was missing. In this file the results go straight into typed locals such as `CustomButton`, `Guideline` and `FontTextView` with no casts, so `f_2.w` is probably generic in its return type. The sibling bindings cast explicitly instead. The helper's unclear name is the only problem here, since the surrounding logic is fine.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `x.f_2` import with `androidx.viewbinding.ViewBindings`. Otherwise everything stays the same: the order of lookups, the assignment to `id` before each one, the null checks and the labelled break. The library method is generic too, so this file can keep its cast-free assignments. I won't add casts here just to match the other files. The arguments go in the opposite order, root first and id second. Because one is a `View` and the other an `int`, getting them backwards would not compile, so the compiler protects me from that mistake.

I still need to check a few edge cases. I should confirm that `f_2.w` searched the same scope as `findChildViewById`, which looks through the root's descendants. If they differ, a view could be found before the change and missed after it, or the reverse. When a view has the expected id but a different class, an unchecked generic return should throw ClassCastException at the assignment, as the comments in the other bindings describe. A null result should still lead to the missing-view path.

The same swap applies to the other binding classes that use `f_2.w`. After that I need to search for any remaining users of `x.f_2` before deciding whether it can go. I also need to make sure the build depends on the view binding library. A test should inflate the layout with all ten children and check that `bind` succeeds. It should also remove one child and check that the message names that id and no later one, and give a child the wrong view class and expect ClassCastException.